The procedure that applies lace effects sends each lace code ("1" through "9") to a private helper named only by its number. Someone reading or tuning these effects has to work out from the effect list which substance each helper stands for, and it is easy to edit the wrong one. Each helper should carry a name that says which substance it models, so the dispatch reads as a plain map from code to substance. Gameplay must not change: every code still applies the same effects, durations, amplifiers and intoxication amounts as today.

Right now `LaceEffectsProcedure` walks the list of lace strings and switches on each one. Codes "1" to "9" each call `applyDrug1` to `applyDrug9`. Every helper adds a fixed set of `MobEffectInstance`s through `addEffect`, and most also call `addIntoxication`. The bodies are clear, but the names hide what they are. To learn that `applyDrug5` is the one that gives `GEEKED` and adds 3 intoxication, I have to open it. The switch is worse: it maps a string number to a method number and tells nothing.

No behaviour is wrong. This is about readability. The custom effects in each body point toward names. `UNCONCIOUS` fits diethyl ether. `BAKED` and `SUPER_BAKED` fit weed powder and super weed powder. The short low-intoxication set fits cigarette powder. `GEEKED` fits cpro. The five-minute one fits morphine powder. `ZOOTED` fits raw opium. `PSYCHEDELIA` and `ARTIFICIAL_PSYCHEDELIA` fit shrooms and LSD. I still need to check this against whatever code writes the lace codes into the item data. That code decides which number means which substance, and a wrong guess here would leave misleading names that are worse than the numbers.

I am choosing to rename only the helpers and leave the keys alone. I could also replace the "1"–"9" strings with named constants, or switch on substance names. But the codes are stored in entity or item data and are probably written by other procedures. Changing them would change the saved format, could break existing laced items, and would touch other files. Renaming private static methods is local to this class: nothing outside can call them, so the only call sites are the switch arms. A table of code-to-handler entries would also work, but it adds structure without any gain over a nine-arm switch that now reads well.

Edge cases stay exactly as they are, and that is intended. An unknown lace string still matches no case and does nothing. A list with the same code twice still applies that substance twice. The order of application still follows the list. The effect IDs, durations, amplifiers and visibility flags inside each body stay as they are. So do the comments about 6000 ticks and amplifier 10. The mixed tab and space indentation in the switch arms is tempting to fix. I will keep those lines matching their current whitespace so the change stays a pure rename.

I need nothing else in this file beyond the nine declarations and the nine switch arms, since the helpers are private. I will still search the project for the old `applyDrug` names in case a comment or doc refers to them. I will pick names in one steady style: `applyDiethylEther`, `applyWeedPowder`, `applySuperWeedPowder`, `applyCigarettePowder`, `applyCpro`, `applyMorphinePowder`, `applyRawOpium`, `applyShrooms`, `applyLsd`. Acronyms get camel case so they read like the other names.

A test should confirm that nothing changed in practice. For each code from "1" to "9", it should run the procedure on an entity whose lace list holds just that code. Then it should check the exact set of effects applied, with their duration and amplifier, plus the change in intoxication. Those results must match what the numbered helpers give today. One more case should use an unrecognised code and check that nothing is applied. If such a test does not exist yet, writing it before the rename gives me a baseline to compare against afterwards.